A page title sometimes shows stale or wrong text after a resource-based title is set: the string lands on a child of the text switcher that isn't displayed, while its color goes to the one that is. Also, a text with neither a resource id nor plain text crashes. Titles should always update visibly, and an empty title should not crash.

In setText, a resource id is written into mTextSwitcher.getChildAt(0), but the color is applied to getCurrentView(). Plain text goes through mTextSwitcher.setText, which moves to the next child. So after any plain-text title the current view is probably the second child. A later resource title then updates a hidden TextView, and the visible one keeps the old text with the new color. I'll write the resource text into getCurrentView(), so text and color land on the same visible child. That keeps the intended "no switch animation" behaviour for resource text. Calling setText with the resolved string would work too, but it would animate.

Separately, when textResId is -1 the code calls text.data.text.length() without checking for null. A null text throws. I'll add a null check so that case falls through like empty text. The comment should say "current child". Tests should cover plain text then a resource title, checking the displayed view's text and color, and a null text with no resource id.